Rows in adapters built on NBaseBindingAdapter hand subclasses their row binding as a plain ViewDataBinding. Every onBindViewHolder has to cast it to the concrete binding class before touching any views, and a wrong cast only fails at runtime. The holder's binding should already have the adapter's declared binding type, so subclasses can use it directly and mistakes fail to compile.

Today BaseHolder is a static nested class with its own BIND type parameter. The adapter itself extends RecyclerView.Adapter of the raw NBaseBindingAdapter.BaseHolder, so that parameter is never tied to the adapter's BIND. onCreateViewHolder inflates into a ViewDataBinding and builds a raw BaseHolder from it. Subclasses therefore see bind as ViewDataBinding and have to cast it. The type parameter on the holder does nothing.

I could keep the holder static and thread BaseHolder<BIND> through the Adapter superclass type. Making BaseHolder a non-static inner class is simpler, because it reuses the enclosing BIND and there is no second parameter that could disagree with it. The Adapter superclass becomes RecyclerView.Adapter<NBaseBindingAdapter<DATA, BIND>.BaseHolder>, and the local from DataBindingUtil.inflate is declared as BIND. That works because inflate's return type is inferred from the target. The cost is that each holder keeps a reference to its adapter, which is harmless here. Every subclass that overrides onBindViewHolder, or names BaseHolder with its own type argument, probably needs its signature adjusted and its casts dropped; those still need a look across the project. A check should pin down that a subclass can read a field of its concrete binding through holder.bind without a cast, and that it still compiles.